The alarm scheduling code carries redundant casts, and a neighbouring class has a stray double semicolon. Both add compiler and IDE warnings and visual noise. The code should be tidied so these warnings go away, with scheduling behaviour left exactly as it is.

In SchedulerInexact, both scheduling branches pass the phased interval as the repeat period. The DEV branch uses setRepeating and the other branch uses setInexactRepeating. Each wraps phaseTick(interval) in an explicit (long) cast. phaseTick probably already returns a long, so the cast changes nothing and only produces a redundant-cast warning. I'll drop the cast in both calls.

The first-trigger argument, SystemClock.elapsedRealtime() + interval, stays as it is. So do the ELAPSED_REALTIME alarm type and the pendingIntent. I need to confirm that phaseTick's return type really is assignable to long without narrowing. If it returned a double or float, removing the cast would break the build, and I'd fix the return type instead.

In NetworkScheduler, the connectionScheduler field declaration ends in ";;". I'll remove the extra semicolon there too.

None of this changes behaviour, so no new test is needed. A clean compile with the warnings gone is the check that matters.